Several paths in the complex (child-table) info item manager misbehave. When a child entity is saved, the duplicate-table-name check queries the default platform rather than the platform in the request, so clashes are missed or falsely reported on other platforms. A missing parent entity or parent info item causes a crash. When the data source lookup during sync fails, the error is recorded but processing still crashes. A refreshed entity is not seen by later steps. Primary-key handling failures are ignored and sync reports success. Each case should give a correct result or a clear error.

On save, the manager loads the parent entity through the DAO for `saveChildEntityDTO.getPlatCode()`. It then calls `isSameTableName`, and that helper gets its own DAO via `this.getDefaultCode()`. So the lookup of entities sharing a data source and table name runs against the default platform, not the one that owns the parent entity. The fix I want is to pass the request's platform code into `isSameTableName` and use it for the DAO lookup. That way both queries in the check hit the same platform. The same call also dereferences `parentEntity.getDataSourceId()` and `parentInfoItem.getChildEntityId()` with no guard, so either being null throws.

For the null cases I am choosing the minimal behaviour. If `parentEntity` is null, I skip the name check. If `parentInfoItem` is null, I pass a null entity id, which the helper's own comment already treats as "no child yet, so every match counts." I am not adding a new error response for a missing parent here. Whatever later code does with a null parent still needs a look, but this line at least stops being the crash site.

In the sync path, one branch puts `DATA_RESOURCE_GET_CONFIG_DB_INSTANCE_NAME_BY_SYNC_FAILED` into `result` under "errorMsg". Afterwards it unconditionally builds a `DataSourceDTO` and copies `dataSourceVO` into it. The branch condition is probably a null or failed `dataSourceVO`. In that case the copy either fails or produces a meaningless DTO, and the recorded error is overshadowed. I only want to build the DTO in the success case, so the copy moves into an else branch. This leaves `dataSourceDTO` at whatever it held before when the lookup fails, and the code below must tolerate that. I should confirm that the validity check that follows does.

Where the entity is re-read as `entityNew`, the code currently reassigns `entity = entityNew`. If `entity` is a parameter or an object the caller keeps a reference to, that rebinding is invisible outside this scope. I will copy the properties of `entityNew` into the existing `entity` object instead, so everyone holding it sees the refreshed state. One edge case: `BeanUtils.copyProperties` copies every readable property, nulls included. Fields set on `entity` but absent in the freshly loaded record would be overwritten. I believe that is acceptable here, since the database copy is meant to be authoritative, but it is worth checking.

`handlePrimaryKey` returns a `ResultEntity`, and the call site discards it, so a primary-key sync failure passes silently. I will capture the result and return it when its code is not 0, but only if `errorFields` is empty. When field-level errors have already been collected, I let the existing flow report them rather than replace them with the primary-key message. I compare with `getCode().equals(0)` rather than `==`, assuming the code is a boxed Integer. A null code would throw, so I should confirm `handlePrimaryKey` always sets one.

Tests should cover several cases. A child table whose name exists only on a non-default platform should be detected when saving under that platform, and should not be flagged when it exists only on the default one. A null parent info item must not throw. A failed data-source lookup during sync should leave the configured error message in place, not raise an exception. After the entity refresh, the caller's entity object should carry the reloaded values. A failing primary-key step with no field errors should surface its non-zero result. With field errors present, the field errors should still be what is returned.